MyHttpClient carries leftover throwaway locals that add noise without doing anything. One holds the shared client in the static post helper. Another copies the response string only so an anonymous Runnable can use it. The request is to tidy these up, with no change in behaviour, as part of a wider cleanup of redundant variables and casts.

The static post helper reads MyHttpClient.get() into a local and makes one call through it. I can chain doPost straight onto get() with the same arguments and the same declared UnsupportedEncodingException. In the response handling, streamToString(is) goes into streamString, and then strResult copies it only because the Runnable passed to ac.runOnUiThread needs a final capture. Declaring streamString final does that job by itself, and onComplete gets MyUtils.getJSONObject(streamString, ac) with the same value as before.

The order of work stays put: the string is read, then is.close() runs, then is is set to null so the finally block skips a second close, and only after that is the UI callback posted. A null entity still throws IOException("Missing entity"). Nothing outside this file depends on these locals. A test should check that a successful post still hands the listener the parsed JSON on the UI thread, and that a missing entity still reaches the failure path.